The request builders no longer fit the rest of the reporting code. Stored rows now expose their Base64 payload as `data`. Callers pass property maps with non-null String keys whose values may be null. Event and performance requests should build from these without failing, so reports keep going out.

Today the replay path rebuilds a CTKEventBody by Base64-decoding `value.getData()` from the stored row. The row model's fields are being renamed: `eventName`, `eventType`, `status`, `data`, `createTime`. The payload is now the Kotlin property `data`, so I read it as `value.data` and keep NO_WRAP decoding and the existing failure handler. The name and status still come from the row, as before.

Both `buildEventRequest` and `buildPerformanceEventProperty` take `Map<String?, Any>?`. Kotlin's Map is invariant in its key type, so a caller's `Map<String, Any?>` does not fit: the key type differs, and the declared value type rejects null. I change the parameter to `Map<String, Any?>?`, which matches what callers build. The other choice would be converting maps at every call site, which spreads noise.

A null value now reaches the builders. The performance reader already keeps only String values for fps, frame time and refresh rate, so null becomes "". I still need to check how `buildEventRequest` serialises values so nulls don't break it.

Tests should cover three things. A map with a null value should produce "" for the performance fields. An event request should build from a map with a null value. A stored row should replay into a body with the row's event name.